This order-confirm presenter, like several other presenters, calls stream helpers and RxJava schedulers through short single-letter names such as Stream.a, Stream.b and Schedulers.a. Nobody reading the code can tell which call accepts a null list, which one expects a non-null list, or which thread pool a subscription runs on. Please make these calls use the library's real, descriptive entry points, keeping the same behaviour. Null-tolerant stream sources must stay null-tolerant, and work must stay on the same kind of scheduler. The code should then read, and be reviewed, against the library's documented API.

In this presenter every stream pipeline starts with Stream.a or Stream.b, and every background subscription uses Schedulers.a. These names do not say what they do. From how they are used, Stream.b looks like the null-tolerant source. It wraps values that can plausibly be null, such as orderModel.getCartGoods(), the uuids passed into the operation-log builder, and GoodsManager.getInstance().lookupGoods(). Stream.a appears only where the list has just been checked: after CollectionUtils2.isEmpty guards on ordinaryGoods and goods, and in the else branch of the cart-count path, where the other branch sets cartGoodCount to 0. So I read Stream.a as the plain non-null source. Schedulers.a is the scheduler the removal, update and order-flow work is subscribed on.

The problem is that anyone trying to understand or review this code has to guess, and a wrong guess is costly. Swapping the null-tolerant source for the strict one would probably turn an empty cart into a crash. Mixing up the computation and io pools would move work onto the wrong kind of thread. The fix is to name each call by its real API: Stream.ofNullable for the former b, Stream.of for the former a, and Schedulers.computation() for Schedulers.a here. I follow the same mapping in the files that change with this one. There Schedulers.b becomes Schedulers.io(), Single.a becomes Single.just, the Single terminal .e becomes subscribe, and .d on the zipped Single becomes doOnDispose.

I considered adding thin helper wrappers with readable names around the short calls. That would add another layer and still hide the real API from anyone who knows the library. Calling the library's own names directly is simpler and matches its documentation. I am deliberately limiting this pass to the static entry points and scheduler factories. The chained operators on the stream and Observable objects, such as .a, .b, .i, .j and .k in the pipelines, keep their current spelling for now. That holds for the .b and .a around fetchOrderFlow as well, so renaming them belongs to a separate step that needs its own mapping check.

The main risk is getting a mapping backwards. Each replacement has to keep the same semantics. Every place that tolerated null before must still get ofNullable, so that hasMandatoryGoods, the clear-uuid list, the operation-log goods list and the goodsSize counts still treat a null list as empty. The strict Stream.of calls should stay behind the existing emptiness or null checks, because they probably reject null. For schedulers, removeGoods, the count update with its doOnSubscribe logging, and fetchOrderFlow must stay on the computation pool. They must not drift onto io, since the other files show Schedulers.b is the io scheduler.

Beyond this file, the same renaming has to be applied consistently wherever these short calls appear. That includes OperationContainer, the campaign presenters and TableMainPosPresenterImpl, and other files not yet covered still need a look. The project also has to compile against a library version that exposes these names. I will confirm that in the build configuration before relying on it.

A test should pin down behaviour rather than spelling. Clearing the cart with a null cart-goods list should produce an empty uuid list without throwing. goodsSize should count only operable goods and give zero when lookupGoods returns null. The cart count should sum the quantities of active goods. Batch delete and count update should still deliver their results on the main thread. Beyond that, a search for the remaining single-letter static calls on Stream, Schedulers and Single should come back empty.